Recognition results whose "vertexes_location" or "vertices" list is missing or has fewer than four points cause a failure when the model builds its coordinate box. These partial results should still produce a model without crashing, so one malformed OCR region cannot break handling of the whole response.

Right now TPRecognizeModel takes the "vertexes_location" list, or the "vertices" list under "location", and builds a TPRecognizeZuobiao from it. It then always calls resetPointValueWithStartPoint. That reset probably works on four corner points, so a null or short list likely fails inside it. The constructor is also handed the list, and I still need to check that it copes with null or short input without throwing.

I'll guard just the reset call at both sites so it runs only when the list is non-null and has at least four entries. Otherwise the zuobiao keeps whatever the constructor produced. I'm guarding the call site rather than rewriting the reset method, because the other TPRecognizeModel variant needs the same guard and this keeps the two consistent. Tests should cover four or more points (reset runs, values unchanged from today), three points, an empty list and null (no exception), and both the "vertexes_location" and "vertices" paths.